Two things go wrong when a prescription is opened from the history list (历史记录). First, the prescription detail screen has no label for the visit number, because the header row sends none. Second, tapping the drug line's store on that screen should lead to the pickup order for the chosen pharmacy, but that order does not come up properly. Opening the prescription from history should show the correct 门诊号/住院号 label and let the user reach the store's pickup order, the same as the other entry points do.

Today OpenPrstInfoListener, the header row's click handler in the history adapter, starts PrstInfoActivity with only PRSTNO and isChat. Its own comment says that, unlike the child rows, no TYPE extra is sent. As a result the detail screen probably has no label to put before the visit number. I will apply the same choice the child rows use. I look up the row's user card in the fragment's params. If the value is "1", TYPE is "住院号："; otherwise it is "门诊号：". Setting it in the listener keeps PrstInfoActivity untouched.

The store click from the detail screen goes through DrugStoreClickListener. It currently passes only OrderNumber to GetDrugInfoActivity. I will also pass StoreId from drugInfo.getDrugStoreId(), since that screen probably needs the store to show the right pickup order. That assumption still needs a check in GetDrugInfoActivity.

For tests, the existing detail check should also assert that "门诊号：2004000047" is shown. In the renewal flow I will start MainActivity, click layoutHistory, and tap the CF20240002 header row. Then I wait for "已选择药店：安和大药房(中山路店)", click txt_sotre_confirm_prstr, and assert that the opened screen shows "取药单号:" followed by the renewed code. Finally I wait for pending replies before the pickup step continues.